The BLE monitor screen no longer builds against the current shared base and utility APIs: the device view model, the fragment base class and the preferences helper it calls have changed shape. It should compile and behave as before, so the O2Ring, DuoEK and BP2 flows, including a BP2 measurement carried from scan to result, work again.

BleActivity has three problems against the shared code. It writes the connected device through `deviceViewModel.getItemData().value`, but the view model now seems to expose `itemData` as a property. It declares the fragment as `BaseFragment<*>?`, but `BaseFragment` is probably no longer generic. It reads the stored Bluetooth name with `SharedPrefs.getString`, while other modules, such as MultipleCertActivity, now call `SharedPrefs.getString2` with the same key and default. The fix is to change the call sites and leave the behaviour alone: in `onCreate` the passed-in device is still set on the view model before `connectDevice`, and `showFragmentForModel` still maps 4, 8 and 19 to OxyFragment, DuoekFragment and Bp2Fragment with "" as the default name.

I won't add a compatibility shim for the old names. The other modules already use the new API, so following them keeps everything consistent. I still need to check that `getString2` returns the same value and nullability as before, since `bluetoothName` takes the result directly. A test should cover BP2 (model 19): after the scan screen starts BleActivity, results from the device should show the systolic/diastolic value, the pulse rate and the pressure band.